The fragments, including the forgot-password screen, override lifecycle hooks and call fragment helpers through opaque short names such as P and l0. This makes them hard to read and to tie to standard fragment behaviour. The fragments should use the standard, self-describing fragment method names so they can be maintained.

Right now ForgetPasswordFragment overrides P(LayoutInflater, ViewGroup, Bundle). It sets layoutId to forget_password_fragment before calling super.P, so the base class finds the layout already set. Later it fills in the view model's activityName from l0().getClass(). From how P and l0 are used, they are probably the view-creation hook and the require-activity helper. Nothing in their names says so, though. I want to rename them to onCreateView and requireActivity. The behaviour stays the same, including setting layoutId before the super call.

This can't be done in this file alone. BaseBindingFragment and its ancestors have to declare onCreateView and requireActivity under those names, or the @Override and the requireActivity call no longer compile. Every other subclass has to move at the same time. That covers login, reset-password, distribution, music and the course tabs, together with Y, W, Z and m0. It still needs a look whether anything calls P or l0 by reflection. A test should confirm that the forgot-password layout inflates and that activityName matches the host activity's canonical name.